The live-update goal test in LiveUpdateTest is flaky. After a goal message is published, it can go on to check the goal popup before the popup has appeared, because the detail screen's score may already read 3:1 from stub data. The test should wait until the goal is really reflected.

Right now the test publishes a type "4" goal message for s.mid with hg 3 and vg 1. It then waits only until the detail screen's match_detail_title_score text equals "3:1", and after that it asserts the full popup() text. The stub data used to open MatchDetailFragmentActivity may already show 3:1. In that case the wait condition is true at once, before the live message has been processed. The popup assertion then runs too early and can see an empty popup.

The score alone can't tell the two states apart, so I'll also require popup() to be non-empty in the wait condition. I could change the stub's score instead, but that might affect other tests and is a less direct fix. The exact popup content is still checked afterwards by assertEquals. A short comment will note why the score check alone isn't enough.